The image-loading helper in the utils package is called ImageLoadUtils. That "Utils" suffix says nothing about what the class does and doesn't fit how it is used: it is the one shared entry point for loading a remote image with an error placeholder. We want it renamed so the name says what it is, and every adapter and model that calls it updated so the project still builds.

Today DynamicBannerAdapter2 imports ImageLoadUtils from the utils package and calls its static loadImageWithError(context, url, imageView, placeholder) in two places. One is the plain banner image, which falls back to banner_error_placeholder. The other is the non-animation branch of the lottie layout, which falls back to lottie_placeholder. Many other classes make the same call, among them LoanModel, RightMenuAdapter, MiniAppAdapter, BannerPagerAdapter, AnimatedBannerAdapter, ImageListAdapter2, BannerAdapter3, GuideAdapter, ShortcutAdapter and CategoryAdapter. The class is renamed to ImageLoader, and the method name and signature stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias class. The alias would leave two names for one thing, and every caller can be updated now anyway. Here that means swapping the import and both call sites. The guards around them, such as the http/https prefix check on lImageUrl, stay untouched, so behaviour should not change. There is no new logic to test. The real check is that the project compiles with no remaining reference to the old name, Java and Kotlin callers alike. Other callers beyond these probably exist, so I'll search the whole project before finishing.